Song's fields are named for things they don't hold. The type, size and date shown in the song details dialog come from fields called albumTitle, filePath and sortKey, and genre actually carries a path. Rename them so each name says what it stores and the code stops misleading readers.

SongLoader puts MIME_TYPE (column 10) into albumTitle, a formatted size like "3.4 MB" into filePath, and a formatted DATE_MODIFIED string into sortKey. Its comments admit the mismatch. The fifth constructor argument, stored as genre, is probably a path. The details dialog in SongAdapter reads those fields into the type, size and date TextViews, so the display is correct, but every reader has to work out the mapping. Adding correctly named fields beside the old ones would leave two sets of names, so I'd rather rename in place: mimeType, fileSize, dateModified and path.

Everything that reads or writes these fields has to change together. That means the dialog, SongLoader, AudioFormats.isSupportedTrack, and the super call in HeightsMemoryCache. The constructor parameter and the javadoc of Song(long) should say path. A test should check that the dialog still shows the same type, size and date text as before, and that isSupportedTrack still checks the MIME type.